The method that loads the service type tree is named getMyEarnings in this fragment and in several activities and fragments that have their own copy. It has nothing to do with earnings, which misleads anyone reading the code. It should have a name that says what it loads. Behaviour must not change.

In FindRequireFragment, getMyEarnings is private. Its doc comment says it loads the service type tree for menu 2 and shares that list with the MyApplication cache. It runs once at setup, next to getAttribute and getCategory. It runs again from the menu 2 click branch when no cached tree exists, and there the fetch stores the tree and calls initData itself. Nothing in it concerns earnings, so the name is probably left over from copied code. I am renaming it getServiceTypes, which is what it fetches, instead of adding a comment to explain the old name.

The same private helper is copied, under the same wrong name, into IndexFragment, RecommendActivity, the ShopService1 and ShopCardEdit screens, ReleaseServiceActivity, RequireDetailActivity, AdmitDetailActivity and ShopCardShowActivity. Each one gets the same rename so the naming stays consistent. Because every copy is private, renaming the declaration and its callers inside each class is the whole change. The request map, the callbacks and the cache handling stay as they are. I still need to search the rest of the project for any other copies. The only check needed is that the project compiles and that the service type popups still load.